After a successful unlock through either unlock style in OpenLockFragment, the lock is not fully cleared. Only a single MMKV "lock_status" flag is reset, while the rest of the app reads its lock state elsewhere. An unlocked phone can therefore still look locked or carry stale timing data. Unlocking should leave the same clean state as ending a lock normally.

When an unlock activity returns RESULT_OK, the fragment logs the event and writes false to "lock_status" in the default MMKV instance. It then stops LockingService and finishes the host activity. The comment in LockWorker.closeFloatView says the normal end of a lock resets several things through PreferenceSetting: the lock status, the no-timing-locking flag, and the current, last and start lock times and the last lock type. The MMKV key is probably not what those readers use, so after an early unlock the stored state still says a lock is active or holds old times. That can show up on the next launch or in the timing screens.

I'll make the same resets through PreferenceSetting, in the same order of meaning as closeFloatView, and drop the MMKV import. I'm copying the resets instead of calling LockWorker, because closeFloatView probably also tears down the floating view, and the service stop already handles that here. Stopping the service and finishing the activity stay as they are. A test should unlock with RESULT_OK, then check that PreferenceSetting reports no lock, zeroed times and type, and that LockingService is stopped.